The kill-aura test in IronGolemTitanTest repeats the same spawn, tick and assert steps that the creeper, witch and spider titan tests also copy. I want this check to live in one shared place so each titan's test only says which mob kinds it spares. New titans then need no copied boilerplate.

Right now killAuraClearsOtherMobsAndSparesGolemsVillagersPlayersAndTitans spawns the iron golem titan by egg. It adds a zombie at (15, 0), a golem at (15, 3) and a villager at (15, -3), plus an idle titan, then ticks once. It asserts the zombie is dead and everything else is alive. The creeper, witch and spider tests do the same thing with different spared types. So I'm moving it into TitanInLevelTestBase as assertKillAuraSpares, which takes the egg name and a varargs list of EntityType. Spared mobs alternate between z = 3 and z = -3, so the golem and villager keep their current spots. The player and the idle titan go into a kept list, which is checked with allMatch on alive.

After that, this test is a one-line call and the LivingEntity import is unused and goes. The spider test's spared mobs sit at ±5 today but the helper puts them at ±3. That still needs a look to confirm they remain within the aura's spare logic. Either way, the test should keep pinning down the same things: the zombie dies within one tick, and every spared kind, the player and the idle titan all survive.